The request code that the location-permission flow uses in QueryVoicerActivity is named BAIDU_READ_PHONE_STATE. The name points at phone-state access, but the request actually asks for coarse and fine location. Anyone reading or changing the permission code is misled about what is being requested. The constant should be renamed so its name reflects the location request. Its value and the behaviour stay the same.

In this activity, BAIDU_READ_PHONE_STATE is set to 100. It is passed to ActivityCompat.requestPermissions together with LOCATIONGPS, which lists ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The same constant is matched again in the switch in onRequestPermissionsResult. Nothing about phone state is involved, so the name is simply wrong. SelectDirectionActivity and QueryRegisterActivity each declare an identically named private constant with the same value and use it the same way. I will rename all three to LOCATION_PERMISSION_REQUEST in the same pass so the activities stay consistent.

I am keeping each constant private and per-activity rather than moving it into a shared class such as BaseActivity. Request codes are local to each activity's result callback, and sharing one would widen the change for no real gain. The value stays 100, so the request and result paths still match. PRIVATE_CODE (1315) is a separate code, and the first-result-only check in onRequestPermissionsResult is left alone. This is a pure rename, so no behaviour changes. An existing test that requests permission and delivers a grant or denial to onRequestPermissionsResult should behave exactly as before. I should also search for any other references to the old name.